The Bluetooth treatment screen no longer matches the current Bluetooth controller, the saved-session record or the window helper, so it needs to be brought in line with them. When a session ends, the screen should stay open (start button back to "start", program 0 sent, level and time buttons reset) and simply let the display turn off again, not close. Saved treatment records must keep the mode, favourite mode, position, type, level, device state, recover flag and scene. Starting, and switching treatment type while running, must still depend on the device's current state.

The treatment screen's Bluetooth handler runs session-end handling in case 54. It calls ActivityHelper.finishActivity, then resets the start button text, sends program 0 and reapplies the mode intensity. The comment there describes a session that ends while the screen stays up, with the duration reset, the level back to 1 and the time buttons enabled. Finishing the activity contradicts that. The window helper is now a small instance class: init adds FLAG_KEEP_SCREEN_ON, release clears it, and there is a static reset(activity) meant as "the first step when a session ends". So what this case should do is drop the keep-screen-on flag, not close anything. I'm using reset instead of building a helper and calling release by hand, because reset is the entry point the helper offers for exactly this moment.

The controller's naming has also moved on. Other screens now read connected where they used running or bluetoothEnabled, clear scanning where they cleared started or pendingEnable, and call close instead of release. The new scene wrapper goes through getState, setState and connected. This screen still reads bluetoothManager.deviceState in the start button logging, the state 1 and state 2 branches of the start click, and the knead and massage type taps. I'm switching those reads to state. The comparisons stay exactly as they are: state 1 defers the start (startPending, button disabled and greyed, lastParam resolved), and state 2 resolves lastParam and disables the controller. Type taps call switchProgram only when state is 2. I'll search the rest of the file for any other deviceState or old field names, since probably more type buttons (press, thump, combine) follow the same pattern.

saveTreatRecord builds a McuDataVo, and its fields are being renamed to modeSelectTwo, modeTreatType, currentLevel, isRecover and butType. The mapping is mostly direct. The favourite's fvo.mode_select goes into modeSelectTwo while modeSelect stays 5, treatType goes into modeTreatType, and the recover flag goes into isRecover. modePosition, modeSelect and scenePosition keep their names. The awkward part is that both the constant 1 (previously dataType) and getState() (previously state) are going into butType. The second assignment overwrites the first, so the record ends up holding only the device state. I need to check McuDataVo and McuDataDao for what butType is supposed to mean and whether a separate field should still carry the type value. I don't want to quietly lose it.

One edge case is the favourite branch. When modeSelect is 5 but the intent has no favoriteVo, modeSelectTwo is simply left at its default. That is the same as before, only under a new name. Another is that reset only touches window flags, so calling it during case 54 is harmless even if the screen was never held on. The null checks on bluetoothManager in the type taps must stay, because other screens set the manager to null on logout.

Beyond this file, the remaining callers of the renamed controller and McuDataVo members have to move together. Any reader of saved records, such as recovery code that reads state or recover back, needs the new names. The new TreatBluetoothSceneActivity already relies on the controller's current API.

A test should pin a few things down. After a case 54 message the activity is not finishing and FLAG_KEEP_SCREEN_ON is cleared. A saved record for a favourite holds 5 in modeSelect and the favourite's mode in modeSelectTwo, along with the level, treat type and recover flag. A start click with state 1 sets startPending and disables the button, while with state 2 it disables the controller. A knead tap calls switchProgram(1, …) only when state is 2.